The type-initialization code for services and records (ManagementGatewayInterceptor, GatewayConfig, AuthMode, CallerIdentity and the anonymous record types) wraps the type variable in redundant parentheses on every setter call and field assignment, as in `(t).setFields(...)`. This is noisy and inconsistent with ordinary Java style. Cleaner, conventional code is wanted, with identical initialization behavior.

Inside the locked initialization block, after the second `initialized` check and `initializing = true`, the code configures the type through `t`: it sets fields, the generated `$init$` method, resource methods, the method array and the type-id set. Each of these calls except the resource-methods one is written as `(t).xxx(...)`. The parentheses around a plain variable have no effect on evaluation; they only add visual clutter. The one place where a grouping actually matters is the cast `((BServiceType) t).setResourceMethods(...)`, because there the cast has to bind before the member access. That one stays as it is.

My plan is to rewrite each `(t).` as `t.` here and in the sibling classes, which have the same pattern for `setFields`, `restFieldType`, `setDefaultValues` and `setImmutableType`. The order of operations stays the same, so annotations still load last and `initialized` is still set only at that point. Because nothing changes at runtime, a new test adds little. It is enough that the project still compiles and that the existing type-initialization and service tests pass. It would also be good to confirm that the resulting types still expose the same fields, methods and type ids.